The hand-written protobuf message classes for Body and ErrorReason, and the canvas capture loop, are full of explicit casts. Examples are `(BodyBuilder)` on `createBuilder()` and `(Body) instance` inside builder setters. These casts are noisy and hide type mismatches from the compiler. The code should rely on proper generic typing so it reads cleanly and stays type-checked.

Right now `Body.newBuilder()` and `newBuilder(prototype)` cast the result of `DEFAULT_INSTANCE.createBuilder(...)` to `BodyBuilder`. Each builder mutator (`clearData`, `setData`, `setDataBytes`) casts `instance` to `Body` before delegating. The probable cause is that the base message and builder types are used raw, or without the concrete type parameters. If so, `createBuilder` returns the base builder type and `instance` is typed as the base message. I'd rather tighten the generics than keep adding casts. A cast only fails at runtime, while a parameterized type lets the compiler reject a wrong builder or message type. Once the type parameters carry the concrete types, the casts are redundant.

The same pattern exists in `ErrorProto`'s `ErrorReason` builder and in `CanvasReplay`. There, a raw `Result` forces casting `getOrNull()` to `CanvasNode`, and `Result<CanvasNode>` removes that cast. All of these should change together. Behavior stays the same; this only changes types. A test should still check that the builders set and clear data and reason fields, and that failed captures are still handled as before.